The rule for which search history entries the list shows (visible and not collected) is written out in three places: the list query, the clear-all action, and the per-name clear in the fragment. If one copy drifts, a clear could delete entries the user never saw. The three should stay in agreement.

At present, SearchHistoryListViewModel.queryItems loads every SearchHistory through LitePal and keeps only the rows that are neither isInvisible nor collectStatus. ClearHistoryAction repeats that filter before deleting. The clearAll branch in SearchHistoryListFragment.onItemChildClick repeats it again, with one extra condition on name. Nothing ties the three together. If the visibility rule changes in the query but not in the clears, a user could wipe hidden or collected history that the list never showed.

I'll give the view model one function that returns the shown rows. queryItems will apply distinctBy and reversed on top of it, and both clears will delete from it. The fragment only adds the name match. Its LitePal import then goes unused, and so do ClearHistoryAction's LitePal and SearchHistory imports. A test should check that clearing one name deletes every stored duplicate of that name, leaves other names alone, and never touches collected or invisible rows.